When a fetch of remote values fails, the sync ends as FAILED and an error is reported, so anything waiting for a completed sync never reads config. The sync should complete anyway, with the values in force (earlier activated or defaults), and real-time updates should be supported.

Today ConfigStore.sync does the whole job. It gets the FirebaseRemoteConfig instance and returns FIREBASE_NOT_SUPPORTED, reporting the error, when there is no Firebase app. It sets the defaults from DefaultsProviderDataSource, then calls fetchAndActivate. If that throws, it sends the exception to the error callback and returns FAILED. A failed fetch is not fatal, though: the earlier activated values or the defaults are still valid. Treating it as FAILED leaves collectors waiting.

I am moving the sync out of ConfigStore and into the manager, probably as startSync. There, the fetch task's completion, successful or not, ends the sync with COMPLETED and nothing is reported. ConfigStore keeps only configFetcher for the defaults, besides its errorCallback. The manager must also own the sync status, because the new real-time listener drives it through PROCESSING back to COMPLETED, or to FAILED if an activate fails. A broken update stream is reported and the listener removes itself. The test should pin down three things after a failed fetch: the status is COMPLETED, no errors are reported, and the earlier values ("cartoon9", 3.5) stay readable.